The image-loading calls and one colour lookup in the profile picture screen use short, unclear names (a class called d_2 with methods b() and a()), so it is hard to tell what they do. Across the app these calls should read as the image loader's own named API, and the secondary accent colour should have a clearer name, without changing what users see.

Today ProfilePictureFragment shows images through d_2.b().a(url, view). This happens in two places. One loads the default asset's image URL into cameraIcon when that URL is not empty. The other loads the FileProvider URI string of the captured photo into cameraIcon before applySuccessPrompt runs. The call shape probably means "get the singleton and display this URL in this ImageView". The Universal Image Loader API spells that ImageLoader.getInstance().displayImage(url, view). I want to call that directly and import com.nostra13.universalimageloader.core.ImageLoader in place of d_2, rather than wrap it in a helper of our own. The other holders and activities make the same call, so they switch the same way. Only TemplateImageHelper's listener-based load maps to loadImage instead of displayImage. Arguments and order stay the same, so the empty-URL guard and the order of setting the URI stay as they are.

The progress bar tint reads UiHelper.accentSecondary. I am renaming that field to accentSecondaryColor. The field itself and every other place that reads it still need a look and must be updated in the same pass, or the build breaks. A test should check three things. The default asset image still appears in cameraIcon. A captured photo's content URI is still shown before the success prompt. The indeterminate progress drawable is still tinted with the secondary accent colour using SRC_IN.